The row-binding code in AllPrisePersonActivity's list adapter reaches every field through the fully qualified AllPrisePersonActivity.this.mDatas. That makes the name, avatar, summary, follow-state and own-row checks long and hard to read. The same pattern shows up in several other activities. I want these references written in the short form the rest of the class already uses. Nothing the user sees should change: rows must show the same names, avatars, summaries and attention icons, and the current user's own row must still hide the button.

In onBindView, every lookup into the list is written as AllPrisePersonActivity.this.mDatas.get(position): the nickname, the head-image path appended to the fixed host prefix, the introduction, the two getFollow comparisons against 1 and 2, and the getCusId comparison with the locally stored "uid". The qualification adds nothing. The anonymous adapter probably does not declare its own field named mDatas, so a bare mDatas already resolves to the activity's field. The comment above the binding says rows read the activity's mDatas rather than the adapter's own list, which fits. I still want to confirm that the adapter base class has no accessible field called mDatas. If it did, the bare name would bind to that field instead and quietly change which list is read.

I am only dropping the qualifier on mDatas. I keep AllPrisePersonActivity.this where it is passed as a Context, to CoolGlideUtil.urlInto and CoolSPUtil.getDataFromLoacl. Inside an anonymous class, a bare this would mean the adapter, not the activity. I thought about caching the row in a local variable, but that goes beyond a pure readability change, so I am keeping to the narrower edit. The logic stays the same: 1 maps to btn_attention, 2 to btn_unattention, anything else (including 0) to btn_both_attention, and the own-user row becomes INVISIBLE, not GONE.

The same cleanup goes into CreateIMGroupActivity, ContactActivity, AllMembersInChatActivity and Camera2Activity, including calls like startActivity, finish, getString, getIntent and runOnUiThread. A check should confirm that a row bound for a given position shows the same text, image URL, attention drawable and visibility as before, and that the current user's row still reserves its space.